The event-detail comment fragment still uses names that look copied from a user-list screen. The RecyclerView that shows comments is called `userList`. The paging AsyncTask is `userTask`, and the method that builds it is `getUserTask()`. The JSONArray that arrives in `onPostExecute` is called `object`. Anyone reading or changing the comment loading and paging logic is misled into thinking it deals with users or a single JSON object. The fragment should read as what it is, a paged list of event comments, and its behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app.

This fragment implements `SwipeRefreshLayout.OnRefreshListener`. In `onCreateView` it finds the RecyclerView `R.id.event_detail_comment` and gives it a `LinearLayoutManager`, a `CustomItemDecoration(10, 20)` and a `CommentAdapter` backed by `commentArray`. It then fires an `AsyncGetJsonArray` at the event's comments endpoint. An `EndlessScrollListener` requests the next page, using `?page=` plus `pager`, only when the previous task has `FINISHED` and `getNext` is still true. `onRefresh` resets `getNext` to true, clears the list, cancels the running task, builds a new one and executes it. The field holding the list is `userList`, the task field is `userTask`, and the factory is `getUserTask()`. None of these touch users. The names were probably carried over from a screen that lists users.

Inside the anonymous `AsyncGetJsonArray`, `onPostExecute` takes a `JSONArray` but names it `object`. The same method declares a local `jsonObject` for each element. So `object.getJSONObject(i)` reads as if it walks into an object rather than indexing an array, which is confusing. Renaming the parameter to `jsonArray` makes the array and its element read as different things.

I am doing a plain rename and nothing else. `userList` becomes `commentList`, `userTask` becomes `commentTask`, `getUserTask` becomes `getCommentTask`, and the callback parameter becomes `jsonArray`. I could tidy more while I am here. The endpoint string is built three times, and the `20` page-size check is a magic number. Folding those in would mix a behaviour-neutral rename with refactoring, and would make it harder to confirm that nothing changed. The other files in this cleanup are pure renames too, for example `circleTask` to `userTask` and `getJsonObject` to `jsonObject`. Keeping this one consistent with them is better.

The risky spots are the ones that hold state across calls. The scroll listener is an anonymous inner class that reads and reassigns the task field. `onRefresh` cancels and replaces it. Every reference has to move to `commentTask`. Otherwise the code either fails to compile or, if an old name somehow survived, the status check would look at a stale task. The `super.onPostExecute(...)` call must pass the renamed parameter as well. The endless-scroll gating, the `pager++`, the short-page check that clears `getNext`, and the null branch that clears `getNext` and stops the refresh spinner all keep their logic. Only the identifiers change.

What else has to change depends on visibility. The field and method are package-private, so I still need to search the project for any outside reference to `userList`, `userTask` or `getUserTask` on this fragment. The layout id `event_detail_comment` stays the same, so no XML changes.

There is no new behaviour to test, and a test should pin down that nothing moved. On first load the comments request is made against the endpoint without a page parameter. Scrolling to the end only triggers a `?page=` request when the earlier task has finished and the last page returned exactly 20 items. A refresh clears the list and reloads. A null response stops the spinner and disables further paging. If those pass unchanged, and the project compiles with no leftover old names, the rename is complete.